This playlist manager no longer matches the playlist loader and expander API or the broadcast manager, so it fails to build. It still uses the old names for the loader's cancel state, for the expander's cover and genre metadata, and for the load, build and add-tracks calls. It also calls the broadcast manager through a method named `a`, which is unclear. The manager should use the current member names so it builds again. Loading, expanding, cancelling and every broadcast it sends must behave as before, in line with the sibling playlist managers.

Today this manager drives `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names that are probably no longer on those classes. On `ACTION_CANCEL`, and in `onDestroy` when the loader is loading or saving and the status is not `SAVING`, it writes `CANCELLED` into `loader.state`. When loading, it takes `now` first, then calls `loader.load(this, filename)`. If the loader is neither cancelled nor in error and the age is within `maxAgeMillisecs`, it calls `loader.buildPlaylist(this)`. When expanding, it copies `description`, `coverUrl`, `author` and `genre` from the default playlist into the expander, then calls `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(...)`, a name that says nothing about what it does.

The cause is a naming mismatch, not a logic bug. The sibling managers in the same change move to `loadState`, `open`, `readPlaylist`, `hasError`, `timestamp`, `expand(...).build()`, and the metadata fields `subtitle`, `author`, `description` and `imageUrl`. They also move to `sendBroadcast` on the broadcast manager. I align this file to the same vocabulary: `loadState` for the cancel flag, `open` and `readPlaylist` for loading, `imageUrl` and `subtitle` for the copied metadata, `expand` for adding the tracks, and `sendBroadcast` for all five broadcast sites. This file already uses `isLoading`, `isSaving`, `isRunning`, `isPending`, `isCancelled`, `hasError` and `timestamp`, so those stay as they are.

One alternative is to add the old names back onto the loader and expander as aliases so this file compiles untouched. I am not doing that. It would keep two vocabularies alive for the same state, and a write to `state` could silently miss the flag the loader actually checks. Updating the callers keeps a single set of names across all the managers.

The behaviour must not shift. The cancel path must still land on the field the loader reads, or a cancel during `open` would be ignored, so the rename of `state` to `loadState` matters in both the cancel handler and `onDestroy`. The `onDestroy` guard still leaves a loader alone while the status is `SAVING`. The age check stays as it is: a limit of zero or less accepts any age, and otherwise the age must be non-negative and no more than the limit. `now` is still taken before `open`, so the time spent reading does not count toward the age. After `expand`, a cancelled expander still beats a built playlist and leads to `CANCELLED_EXPANDING` plus an error broadcast. I update the two comments so they speak of `expand` and of the image URL and subtitle instead of the cover and genre.

Mapping cover to `imageUrl` and genre to `subtitle` is my reading of where those fields went. It probably fits how the sibling managers now copy metadata, but I still need to confirm against the playlist class that `subtitle` is the intended home for what used to be genre. Outside this file, I need to search for any other uses of `state`, `coverUrl`, `genre`, `addTracks`, `load`, `buildPlaylist` or the `a` broadcast call, so nothing stale is left behind.

A test should pin down several things. An `ACTION_CANCEL` during a load leaves the loader's `loadState` at `CANCELLED` and no playlist is reported as loaded. Destroying the service mid-load cancels the loader, but destroying it while the status is `SAVING` does not. An expanded playlist keeps the default playlist's id, title, description, `imageUrl`, author and `subtitle`. A cancel that arrives during `expand` discards the result. Each of the saved, status, expanded, loaded and error broadcasts reaches a registered receiver. Finally, the age check accepts a playlist exactly at the limit and rejects one saved in the future.